When the game closes the banner and then immediately shows it again from its own thread, no banner comes back: the view is missing and nothing loads. A show that follows a close should always bring back a loaded banner, however quickly the calls arrive.

Right now `ShowBanner` checks `bannerView == null` and calls `onCreate` on whatever thread the game calls from. Only then does `LoadBannelAd` post its work to the UI thread and delay the load by `delayTime`. The close probably drops the view on the UI thread as well. If the game calls close and then show from its own thread, the null check in `ShowBanner` runs first. It still sees the old view, so it skips `onCreate`. After that the queued close clears the view, and when the timer fires there is nothing to load. The doc comment already says that a missing view means nothing loads.

I'll move the null check and the `onCreate` call into the UI-thread runnable inside `LoadBannelAd`, ahead of the delayed post. The check then runs after any close queued earlier, and the view is created on the UI thread. `ShowBanner` becomes a plain call to `LoadBannelAd`, and the doc comment needs updating to match. A test should call close and then show from a separate thread, join it, idle the main looper, and assert that the banner is present and loaded.